When tile data is loaded from a stream, the per-tile frame byte arrays can be left partly filled. This happens when the underlying stream returns fewer bytes than requested in a single call. The later reads then drift out of alignment, and tiles come out corrupted. The loader should always fill each frame array completely, or fail clearly if the data ends early.

In TileLoader, each tile's frame data is read the same way in several places. A count byte comes first via BinaryUtil.readByte, an array of count * 2 bytes is allocated into frameData[currentIndex][...], and it is filled with dis.read(array). The return value of read is ignored. InputStream.read(byte[]) may return after reading only part of the buffer, and that is common with compressed or network-backed streams. When it does, the rest of the array stays zero. The bytes that were meant for it get consumed by the next BinaryUtil.readByte or readUnsigned call, so every later field is misparsed. The first site makes this worse: it immediately walks the array and adds every odd byte to frameSet, so a short read would add bogus zero frame ids.

The fix is to use DataInputStream.readFully at all four sites. It loops until the buffer is full and throws EOFException if the stream ends first. I prefer it over a hand-written loop on read's return value because the stream is already a DataInputStream, readFully does exactly this job, and truncated data becomes an error instead of silent corruption. A zero-length array, when the count byte is 0, is still fine with readFully. A test should feed the loader a stream that hands back at most one byte per read call and check that the parsed frame data and frameSet match a normal load. It should also check that a truncated input raises an exception.